In the home bid list, tapping a task card can open the wrong task, or crash, if the list data changes after the card was bound. A tap should always open the task the card is showing, so users land where they expect.

Right now the click listener in setData reads the task id inside onClick by calling bidTaskData.get(mPosition) at tap time. mPosition is captured when the holder is bound, but bidTaskData can be changed before the user taps. Entries can be added or removed, or the whole list replaced without a rebind. When that happens the index points to a different entry, or past the end, and the tap opens another task or throws an index error. The displayed card and the action no longer agree.

I'll capture the DataBean for mPosition once at the start of setData and have onClick use that item's task id. That ties the tap to the entry whose data the card was drawn from. Reading getAdapterPosition() at click time is the other option, but it still indexes into a list that may be out of sync with what is displayed. Binding to the entry itself is simpler and matches what the user sees.

The empty-slot check and the avatar code still call bidTaskData.get(mPosition). At bind time that returns the same object, so they can stay as they are. A test should bind a holder, replace or shift the list, tap, and check that the originally displayed task id is opened.